The generated layout bindings, including ItemDetailBinding2 and its siblings, talk to the data binding base class through short, unclear names such as V, Y, Z, c0, e0, b0 and an unclear d_2 component type. That makes them hard to read and keeps them out of line with the standard androidx data binding API. Each binding should override and call the standard lifecycle methods under their usual names. Each should also answer variable-setting requests, which these layouts have none of, so the bindings fit the library contract and can be maintained by anyone who knows it.

Today each binding maps its views in the public constructor through ViewDataBinding.b0, and all but ImageItemBinding2 pass the array to a private constructor. That constructor clears the root tag, stores the binding under R.id.dataBinding and then calls Z. Z sets dirtyFlags to 1 inside a synchronized block and calls e0 after leaving it. V resets dirtyFlags to 0, Y reports whether dirtyFlags is nonzero, and c0 always returns false. These are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am switching every override and call to those names. I am also importing DataBindingComponent in place of d_2, and the logic stays exactly as it is.

The rename is not purely cosmetic. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while c0 put both ints first, so I am reordering the parameters to match. Since the bodies never read them, nothing breaks, and @Override will catch any mismatch at compile time. The standard base also declares setVariable as abstract. None of these layouts declares variables, so each binding gets a setVariable that returns false for any id. The same pattern has to go into KaiPriceBinding, ToolbarRecyclerBinding3, SearchBarBinding, ImageItemBinding2 and the other bindings. The public constructors still name d_2 as their parameter type, and that needs a look so they compile against the new import. Comments that still say "Z and e0" or "makes Y return true" should probably be refreshed too.

A test should check a few things. A freshly built binding reports hasPendingBindings as true, and executeBindings makes it false. The root view carries the binding under R.id.dataBinding. Both setVariable and onFieldChange return false for arbitrary arguments.